In the notification receiver, the branches that open the main screen after a notification tap each keep a one-use local for the activity class before building the intent. Fold these away so each launch reads directly, with unchanged behaviour, matching the same tidy-up elsewhere in the app.

In SysNotifyReceiver both the red-packet click branch and the "router_push" branch resolve "com.gl.happyalbum.MainActivity" with Class.forName into a local named par, hand it to the Intent constructor, set FLAG_ACTIVITY_NEW_TASK and call app.startActivity. The local is read only once, so I inline the Class.forName call into the Intent constructor. This is the same kind of cleanup going into SplashActivity, where single-use locals for the SharedPreferences and the launch intent get inlined too.

I keep the reflective lookup rather than switching to MainActivity::class.java. The receiver probably uses the string name on purpose, maybe to avoid a direct dependency, and I haven't checked that, so changing it is outside a pure tidy-up. Evaluation order, the flags and the exception behaviour of Class.forName all stay as they are. Nothing new needs a test. An existing check that tapping each notification type still opens MainActivity in a new task is enough.